Several Robolectric tests each carry their own copy of the same small helpers. GameActivityTest digs into the score table with nested casts, and it finds the "New Game" button by text and clicks it inline. WelcomeActivityTest already has private helpers that do both of these jobs. LaunchTest polls the main looper with its own sleep loop. These copies can drift apart and make the tests harder to read. The tests should share one way to wait on the looper, one way to read a score row and one way to click a labelled button, with no change to what they assert.

GameActivityTest reads the stats screen by casting R.id.score_table to a TableLayout and taking children 1 and 2 as TableRows. It then checks that column 1 of those rows holds "1" and "0". The newGameStartsAnother test repeats the findViewsWithText-then-performClick sequence. It then asks shadowOf(stats) for the next started activity. WelcomeActivityTest already has private helpers for both jobs. The click helper returns the next started Intent. The cell helper joins the text of columns 0 and 1 with a space. Separately, LaunchTest loops up to 500 times, sleeping 10 ms and idling the looper. GameActivityTest has a waitFor that loops on a BooleanSupplier and asserts "timed out" once it reaches 3000 iterations.

I'll widen click and cell in WelcomeActivityTest, and waitFor here, from private to package-private. The test classes can then call each other's helpers. I'm not moving them into a new utility class, because a small visibility change is enough. The assertions in GameActivityTest change shape because cell returns the label as well as the value. So I expect "You 1" and "Robot 0" instead of bare numbers. That assumes the first column of the table holds "You" and "Robot". I still need to confirm that against the layout or the activity code. If the labels differ, the test fails loudly rather than silently, so at worst it needs a correction.

Once cell is used, the TableLayout and TableRow imports here become unused and should go. ArrayList and View still need a look, because other tests in this file may use them. LaunchTest can call GameActivityTest.waitFor and store the Intent in a one-element array from inside the lambda. It loses its own sleep loop and the Looper import. Its explicit assertNotNull on the intent goes away too, since waitFor either succeeds or fails with "timed out". The tests should still pin the same behaviour: the win status with its score rows, the WIN and TOTAL counts, the next screen launched, and that stats is finishing.